Parameter null checks across the codebase call an unclear helper, qo.k_2.f, which hides what the check does. Callers such as LogoutAppCreatedListener should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour matches other Kotlin-interop code.

In LogoutAppCreatedListener, both onCreated and onError start by passing their argument and its name to qo.k_2.f before doing anything else. The name is unclear, but the call shape, an object plus a parameter name, is exactly that of a non-null parameter guard. The same call appears in many constructors and factories, including UrlAction2, ArgsEvent, DriveTypeParser, SetVariableCommand and PricingPageFactory. Readers cannot tell what it does without opening it. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import.

I am keeping each check at its current spot rather than moving it or dropping it, so ordering stays the same. In onError, the guard still runs before tg.a_2.g wraps the exception and logoutCallback.onLogoutComplete is called. I should confirm that qo.k_2.f really throws on null the same way, and that nothing else depends on it. A test should check that passing null to onCreated or onError throws and that logoutCallback is never called.